The members-injector classes import their injection types from the unclear packages `c` and `f.a`, e.g. `c.MembersInjector` and `f.a.Provider`. They should use the standard Dagger and javax.inject types so they compile against the real libraries and match what the rest of the injection code expects.

This injector's static methods each write one fragment field directly. Its imports point at `c.MembersInjector` and `f.a.Provider`. Across the project the same pattern shows up in other forms: `c.b_2` as the injector interface and `f.a.a` as the provider type. These names are unclear and probably do not resolve to the Dagger and javax.inject APIs that the fragments' fields and the component code rely on. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` here. In this file only the import lines change. The field writes, the static setter shapes and the doc comments stay as they are.

The same swap is needed in every sibling injector, for both the `implements` clause and the `Provider<...>` parameter types. The ParameterActivity comment still says `a<AppseeAnalyticsTracker>` and probably needs updating too. After the change, nothing in the project should still refer to `c.` or `f.a.`. The fragment fields that receive providers must be declared as `javax.inject.Provider`, and that needs a look. The useful check is a full compile of the injectors against the Dagger and javax.inject libraries.